In the tournament room, when no tournament is active, register and unregister commands throw a null-pointer error instead of answering. The same happens when a table finishes after its tournament has been cancelled. Players should get a clear "there is no active tournament" reply, and a late-finishing game should be ignored quietly.

ExecTourRegister and ExecTourUnregister call tournament.registerPlayer and tournament.unregisterPlayer directly. The try blocks around those calls only cover failures from the tournament itself, so a null tournament field fails before any tournament logic runs. gameFinished likewise calls tournament.updatePlayerScores(t) straight away. If a tournament is cancelled and the field is cleared while its tables are still playing, each table that finishes later throws. I add a null check at the top of each method. The two commands return "there is no active tournament", which goes back to the client like the other command replies. gameFinished simply returns, since a cancelled tournament has no scores to update.

The handling of reconnected players and the table-done check are skipped in that case too, which seems right for a cancelled tournament. Whether tables get cleaned up elsewhere on cancel probably needs a look. Tests should pin down that register and unregister with no tournament return that message, and that gameFinished after cancellation does not throw.